The push channel's client-side binder proxy cannot warm up the remote service. Today it can only send a full invoke with a callback. We need a way to ping the remote side with an empty call, so the connection is established before real invokes are sent.

InvokeProxy currently implements only sendInvoke, which writes the "cn.asus.push.IAIDLInvoke" token and an InvokeData payload, and hands over a callback. The interface now also needs a prepare() call. That call is an empty transaction on the same method code, 1. I write the interface token, then the int 0 marker, which means no InvokeData follows. This mirrors how InvokeCallbackStub reads a nullable InvokeData: an int flag, then the parcelable only when the flag is non-zero. I use a reply parcel and call readException so server-side errors surface.

I'm choosing to swallow RemoteException here rather than declare it. A dead service during a warm-up is not something callers should have to handle, and sendInvoke still throws. Both parcels must be recycled in finally. The remote receiving side probably needs a look to confirm it tolerates a null InvokeData on code 1. A test should verify the exact parcel layout (token, then 0) and that a thrown RemoteException doesn't escape.